The signup binding's public field names don't match the names the signup screens use. Activity code expects the Android-style names: stepIndicator for the included dots indicator, etEmail and etMobile for the inputs, and tvCode, tvNext, tvForEmail, tvForPhone and tvUserName for the labels. The binding exposes generic names such as indicatorsInclude, emailEdit, phoneEdit, codeText and phoneNoView instead, so the screens can't reach these views under the names they use. Rename those fields so callers can reach every view by the expected name. How the binding is built and behaves should stay exactly the same.

SignupBinding4 is an abstract ViewDataBinding holding the signup layout's views as public final fields. Its constructor takes them in a different order than the fields are declared: email before phone, the container after the include, and the phone underline view last. It assigns each parameter to its field. For the included DotsIndicatorBaseBinding, it stores the child in its field first and then passes that field to setContainedBinding, so the child's rebind requests go through this binding. Today the fields carry generic names: codeText, phoneEdit, emailEdit, indicatorsInclude, phoneNoView, forEmailText, forPhoneText, nextText and userNameText.

The problem is only about names. The screens built on this layout probably refer to views as binding.stepIndicator, binding.tvNext, binding.etMobile and so on. The verify screen, for example, already drives binding.stepIndicator's dots. A binding that only offers indicatorsInclude or nextText leaves those references unresolved. So I'll rename the mismatched fields to the names callers use. tvCode, etMobile and etEmail replace codeText, phoneEdit and emailEdit. stepIndicator replaces indicatorsInclude, and inputUnderline replaces phoneNoView. tvForEmail, tvForPhone, tvNext and tvUserName replace the other four text fields. I'll also fix the class comment, which names the include as the path to the indicator layout.

I'll leave the other fields alone: melvirenLogo, logoIcon, emailSection, phoneSection, containerLayout, connectText, privacyPolicyText and titleText. I could rename everything to one convention for tidiness. But each extra rename is another caller to break, for no gain, so I'll rename only the fields callers need. For constructor parameters, I'll rename just those that share their field's old name (emailEdit, phoneEdit, forEmailText, forPhoneText, nextText, userNameText), since those assignments would look confusing otherwise. Parameters that already differ from their field keep their names: logoImg, emailSecLayout, phoneSecLayout, indicatorsBinding, container, codeTxt, connectTxt, privacyText and phoneView. The parameter order stays exactly as it is. Whatever builds this binding passes arguments by position, and any reordering would silently swap views of the same type.

The edge cases are ordering mistakes rather than logic. There are eight AppCompatTextView parameters in a row, so a rename that slips an assignment would still compile and just wire the wrong label. I'll check that each renamed field still gets its own argument: tvCode from codeTxt, inputUnderline from phoneView, and melvirenLogo from logoImg as before. The stepIndicator assignment has to stay ahead of setContainedBinding(this.stepIndicator), or the contained-binding call would get a null field. Outside this file, every reference to the old names needs updating, most likely in the generated implementation subclass and the activities using this layout. I still need to search the project for them.

A build check catches any leftover old names. Beyond that, a test should build the binding with distinct views in each slot and pin down the mapping. It should confirm that etEmail and etMobile receive the first two view arguments, tvCode the codeTxt slot, and tvNext, tvForEmail, tvForPhone and tvUserName their own slots. It should check that inputUnderline gets the last argument and that stepIndicator is the included binding registered as contained.